BaseFragment subscribes to events each time its view is created, but it only releases them when the fragment is destroyed. After the view is torn down and recreated, for example on the back stack, old subscriptions keep firing against a dead view and stack up. Event subscriptions should live only as long as the view does.

Right now onViewCreated passes the result of subscribeEvents() straight into addSubscription, so it lands in mSubscriptions. That CompositeSubscription is only cleared in onDestroy, per the comment there. A fragment can go through onDestroyView and onViewCreated several times without being destroyed. Each pass adds another event subscription, and the old ones still point at views that Butter Knife may later unbind. I keep a reference to the event subscription and take it out of the composite in onDestroyView. CompositeSubscription.remove probably also unsubscribes it, which I should confirm. I don't clear the whole composite there, because other subscriptions are meant to last until onDestroy.

Edge cases: subscribeEvents may return null, and mSubscriptions may not exist yet, so both get null checks, and the field is nulled afterward. I also update the onDestroy comment. A test should create and destroy the view twice, then check that only one event subscription stays active and that the first one is unsubscribed.